Several collaborating classes that the snapshot policy helper depends on have had their APIs reworked. These are the class that fills a request monitor from the transaction context, the snapshot's policy accessor, and the way a root node renders its detail text. The helper still calls the old members, so it no longer builds against them. I want the helper to use the current APIs and keep its behaviour: the request monitor is populated as before, policy checks and labels still go into the details prefix, and the root node's full detail text still follows.

Today the helper builds a `RequestMonitor` from the business transaction, the context's GUID and its root node, then hands it to `RequestMonitorPopulator.populate`. When details are requested, it reads the context's `Snapshot` and compares `getPolicyType()` against `SnapshotPolicy.INFLIGHT_SLOW_SESSION`, `OCCURRENCE_SAMPLING` and `TIME_SAMPLING`. It also does a lowercase contains check against one of the `encodedStrings` entries, which I treat as an opaque value. From that it decides whether to prefix the snapshot id and the policy label. Finally it appends `context.getRootNode().toDetailString()`. Each of those three calls now targets something that has moved or been replaced in the surrounding code.

The fix is to follow the renames rather than add adapters or shims in this file. Population goes through `TransactionContextListBuilder.populate` with the same three arguments. Every policy comparison, and the value passed to `getPolicyLabel`, reads `getPolicyName()`, and that includes the lowercased `type` used for the contains check. I keep the branch structure exactly as it is, because only the source of the string changes. Wrapping the old names locally would only keep two vocabularies alive. I still need to check that `getPolicyName()` returns the same values as the old accessor, so the `SnapshotPolicy` `toString()` comparisons still match. If it returns a display name instead, every equality check would silently fail.

The root node no longer offers a string-returning detail method and instead writes itself through `dump(PrintWriter)`. So I wrap a `StringWriter` in a `PrintWriter`, let the node dump into it, and append the writer's contents to `details`. A `PrintWriter` built directly on a `Writer` adds no buffer of its own, so the text is already in the `StringWriter` when I append it. Still, I want to confirm `dump` does not rely on a later flush or close. I also need to check whether `dump`'s output format matches the old detail string, for example line separators or indentation. Anything that parses `setDetails` content could be sensitive to that.

A test should cover three cases. First, a snapshot with the inflight slow-session policy gets no prefix. Second, a sampling policy gets the snapshot id, plus the label when `flagSet` is true. Third, the root node's dumped text always ends the details string. A further check should confirm that a null snapshot still yields just the root dump.